SearchActivity has fields whose names do not say what they hold. routeStart and routeEnd sound like routing endpoints, but they carry the name and code of the city whose mall data is being downloaded. keywordHistory sounds like a search history, but it holds the malls of the "around" city, which are matched against search results. This misleads anyone reading the indoor-map handlers, the download handler, the text watcher or the result adapter. The fields should be renamed to say what they hold, with no change in behaviour.

In this handler, each branch that resolves a city list takes the first entry. It stores its mCode in activity.routeEnd and its mCity in activity.routeStart, then sends message 113. The download handler reacts to 113 by calling initMallsToDatabase(routeEnd, routeStart), and a comment there has to explain which of the two holds the code and which holds the name. In the around-city branch, the result of getMallsInCity is stored in activity.keywordHistory. SearchTextWatcher does the same, and SearchResultAdapter walks that list to match POIs against malls by name and coordinate gap. None of this is keyword history or routing. The names sit under a "Routing" heading in SearchActivity and are simply wrong.

I am renaming rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth, and the readers of these values would still have to pick one. The clean fix is a straight rename: routeEnd becomes mallCityCode, routeStart becomes mallCityName, and keywordHistory becomes aroundCityMalls. Every reference must move at once: the field declarations in SearchActivity, the three city-list branches and the around-city branch here, the 113 case and its comment in IndoorMapDownloadHandler, SearchTextWatcher and its comment, and every read in SearchResultAdapter. Any other code that uses these fields still needs a look, but a missed use will fail to compile, so nothing can silently keep the old meaning.

Order matters at the call to initMallsToDatabase, where the code comes first and the name second. Mixing them up would compile and misbehave, so I keep that order exactly. No behaviour should change. The null checks, size checks, first-element choice and the hasMoreResults condition all stay the same. A test should check that a resolved city leads to initMallsToDatabase getting the code and then the name, and that the around-city malls reach the adapter's matching unchanged.